Several UI tests copy the same seven-step launch-and-sign-in sequence because the shared sign-in helper always continues on to the home screen. Tests for users outside the region or without a postcode need to stop earlier, so each repeats the steps. They should share one path instead.

Today, signIn in AppTestBase does two jobs. It launches the app, waits for the e-mail prompt, types the e-mail and continues, then does the same for the password. After that it waits for either HomeActivity or the "Not now" VIP offer, dismisses the offer if it appears, and waits for the home screen. Some tests expect a different screen after the password: the region notice in DeepLinksTest and StartUpJobsTest, and the postcode request in RegistrationJobsTest's signInWithoutPostcode. Those tests cannot use signIn, so each repeats the launch, waitFor, type and click calls.

I'll move the credential-entry steps into their own public helper that stops after the sign-in continue button and leaves the rest to the caller. signIn then calls it and keeps its home-screen handling unchanged. I'm choosing this over adding a "stop early" flag to signIn because it keeps signIn's meaning plain. Next, I'll switch the three copies to the new helper and keep the emails and passwords they use now. DeepLinksTest refers to the view type as android.view.View while the base uses the imported View, and that difference goes away. The tests themselves check that the new helper works: each one must still reach its expected screen.